The Chime registrator implementation no longer agrees with its registrator interface or with the classes it depends on. Its register and parse methods take different parameters and return different types, it imports the account storage provider from a package that has moved, and the multi-login streamz counters are not usable as counters. Also, when a registration succeeds, nothing is persisted about it (request hash, environment, cookie, time, registration id), so later runs cannot tell what was last registered. I want the implementation to compile against the current interface and to record successful registrations, timestamped the same as the updated accounts.

Right now `register` takes a `Set<AccountRepresentation>`, the accounts map, a `targetId` string and the request. It hands `targetId` and the request to `gnpChimeApiClient.registerOrRefreshChimeAccounts` and returns the bare `NotificationsMultiLoginUpdateResponse`. `parseResponseAndUpdateAccounts` takes that response, plus an account user id, an old registered-account hash and a hash string. It calls `processNotificationsMultiLoginUpdateResponseAndUpdateAccounts` with `clock.currentTimeMillis()` read inline and returns the result. Nothing else is stored. The interface has meanwhile been reshaped. `register` now takes a `Collection` of accounts, the map, a nullable zwieback cookie and the request, and returns a result wrapping a `MultiLoginUpdateRequestAndResponse`. Parse takes that pair, the cookie, a request hash and a nullable registration id. The implementation has to follow.

For `register`, the client call should receive the `GnpAccount` values from the accounts map instead of a target id. I still need to confirm that `registerOrRefreshChimeAccounts` takes that shape now. I then pair the sent request with the response. The new generic `transformResult` extension does exactly this: it maps a `Success` value and lets a failure through unchanged. I don't have to unwrap and rebuild failures by hand, and the failure type and exception reach the caller untouched. The accounts collection and the cookie are not used in the body. They exist to satisfy the interface.

Parse is the more interesting half. The hash arguments used to arrive and were never persisted. Now that the caller passes `requestHash`, the cookie and `registrationId`, the place to save them is right after a successful parse. I could leave saving to the caller, but the registrator already knows the target type and the timestamp it just stamped on the accounts. The class comment promises that every successful account in one response gets the same lastRegistrationTimeMs. So I read the clock once into `now`, pass it to the processing function, and reuse it in `saveSuccessfulRegistrationData` on the helper from `getGnpRegistrationPreferencesHelper(targetType)`. That call also takes `gnpEnvironment.get()` cast to String, the account type group, and a trailing `false` flag whose meaning I should double-check in the helper. I attach this with `.also` and only when the result is `Success`. A partial failure comes back as `GenericPermanentFailure` and must not overwrite the stored last-success data.

The mechanical fixes come next. The storage provider import moves from `data.storages.impl` to `internal.storage.impl`. The streamz suppliers in `ClientStreamz` are raw `Supplier`, so `get()` does not type as `Counter`. I cast at each of the four `recordStreamzCount` call sites, in both the PARTIAL and SUCCESS branches. This relies on `gnpRegistrationMultiLoginUpdateRequestCountSupplier` becoming public there, since it is currently private. The counts themselves stay as they are: one request, plus `accountsToRegister.size` accounts, tagged PARTIAL or SUCCESS. Switching to `Collection` keeps `.size` valid.

There are a few edge cases. `zwiebackCookie` and `registrationId` are nullable, and signed-out flows can lack a cookie entirely. Save has to accept null rather than skip. The `gnpEnvironment.get() as String` cast will throw if the supplier yields something else, so I should check what it provides. If the caller passes duplicate accounts in the collection, the streamz account count will reflect them.

Tests should check several things. `register` forwards the map's values and the request to the client. On success it returns a pair whose request is the exact one sent. A client failure comes back as the same failure. For parse, a full success saves registration data with the given hash, cookie and registration id, and with a timestamp equal to the accounts' lastRegistrationTimeMs. A partial failure saves nothing and still records the PARTIAL counters. A null cookie and a null registration id are saved without error.